Deleting all data from the app data settings page leaves the database emptier than a freshly installed one. The protected first rows, the "not assigned" entry with id 1 that categories, payment methods, persons and groups normally have, are gone afterwards. New bookings and splits still start on id 1, so they point at a row that no longer exists until the app sets them up again. After "Alle Daten löschen" the database should look like a new one: the user's data is gone, but the protected first rows are there again.

Right now AppDatenLoeschenCallback, for kind 29, runs a DELETE over every table inside one database block. It steps a cursor to collect the deleted bookings' reminders and then cancels their alarms. Nothing puts back the id-1 rows. Those rows come from ProtectedRowsWriter. It writes row 1 into kategorien, zahlungsarten, personen and gruppen, named from LazyValueRegistry.idOneLabel. It only runs as a suspend (CoroutineScope) -> Unit, probably as part of database setup, so an emptied database stays without them.

I want the rewrite to happen in the same block as the deletes, so no moment exists where the tables are empty and a booking could refer to a missing row. The callback is Java, and calling a suspend invoke from there inside a transaction would be clumsy. So I'll move the body of ProtectedRowsWriter into a plain writeAll() method. invoke will delegate to it, and the callback can construct the writer on its connection and call writeAll() right after the deletes. Copying the insert statements into the callback would duplicate the table list and the label logic, and the two copies could drift apart, so I'd rather reuse the writer. The rows are named from idOneLabel at the time of deletion, which is the same as on a new database. The class comment on the callback should say that the protected rows come back.

The tests change because they assumed an empty kategorien after deletion, or one they filled in by hand. SettingsPagesTest counted all categories before and after deletion. It should count only rows with geschuetzt = 0, since the protected row now stays. SplittbuchungTest inserted "Sonstiges" and expected it to get id 1. It should instead read whatever name row 1 carries and click that.

In ExportImportTest, the rules part inserted its own 'Keine' row at id 1 and 'Lebensmittel' at id 2. The protected row 1 is there now, so I drop the 'Keine' insert. Lebensmittel then gets a later id, which in this test should be 5, probably because other categories already exist at that point. The rule and the final assertion use 5. The export bookings earlier in the file were placed in category 1. Since row 1 is the protected "not assigned" entry, I'll look up a real category, 'Wohnen', by name, so the export works on an ordinary category. I still need to check that 'Wohnen' exists in that test's data.

The tests should pin down three things. After deleting everything, no unprotected category and no booking remain, and the reminder alarm is cancelled. A new split opens on the protected first category by its actual name. Running the rules moves only the import's matching booking to the rule's category and leaves the others on 1.